The ss_SourceCodeLineCount attribute is wrong for code stored with the <<DECODEBASE64>> prefix. The line count is taken from the raw Base64 text instead of the source it encodes, so it reports a meaningless number for encoded code. Decoding also does not match what a user would expect. It reads the decoded bytes with whatever default charset the platform has, so non-ASCII characters in the decoded code can come out garbled depending on the machine. Line counts for encoded code should reflect the decoded source, and decoded text should be read as UTF-8 on every machine.

Today addAllNodesByName writes ss_SourceCode and sets ss_SourceCodeLineCount to str_CodeContent.split("\n").length, whatever the content is. When the content starts with <<DECODEBASE64>>, that counts lines of the Base64 payload. The payload probably has few or no newlines, so the count means nothing. getBase64DecodedString turns the string into bytes, runs Commons Codec's Base64.decodeBase64 on them, and builds the result with new String(bytDecoded), which uses the platform default charset. It also gets the marker from callers when they pass the stored string along, and the marker is never stripped. I want to check what the decoder does with the characters of the marker. Either way, decoding should not depend on it.

My plan is to count lines on the decoded text when the content starts with the marker, and on the raw text otherwise. That means getBase64DecodedString becomes a shared helper for searching and counting, so it should strip <<DECODEBASE64>> itself and decode the bytes as UTF-8. I prefer doing both inside the helper rather than stripping the marker at each call site, because that keeps the search path and the count path consistent. I leave the char-0 cleanup after decoding as it is.

The same helper and the same line-count expression appear in another copy of the class, so that copy needs the identical fix. The file header comment also needs to say that decoding now happens for counting too. Some edge cases to keep in mind: split drops trailing empty pieces, so "a\nb\n" counts 2 and empty code counts 1, and that applies to decoded text as well. The marker check uses startsWith, so a marker in the middle of the text is not treated as encoded. A test should cover these things: a marked string whose decoded form has three lines gives a count of 3, unmarked text gives the same count as before, and decoding a UTF-8 payload with accented characters works whether or not the marker is present.